The file-saving runner, which handles both first-time downloads and retries, no longer builds. The log recorder, URL utilities and download-status savers it relies on have been moved to a new API, and the runner still calls the old one. It needs to work against the current API with no change in behaviour. Lookup failures and download exceptions should still be logged under the site's LOGS key. The "downloading" status should still be recorded. Non-site URLs should still be skipped, and every borrowed status saver should go back to its pool. File downloads and retries are dead until this builds.

The runner has two paths, a normal file-save path and a retry path. Both look up a download plugin from a cache. When that lookup throws, the runner builds an error message through the context's log recorder, records it against the site under CacheKey.LOGS, logs the exception, and bails out. The normal path returns the untouched content; the retry path just returns. When the lookup works, the runner records a FILE_DOWNLOAD or FILE_DOWNLOAD_RETRY status at the STATUS_FILE_DOWNLOAD_DOWNLOADING level. It then borrows a status saver from a pool, primes it, calls the plugin, and gives the saver back in a finally block. Download exceptions take the same route as lookup failures: build the message, then record it.

All of these collaborators have been renamed around this class, which is why it breaks. buildErrorMessage becomes getErrorMessage, saveStatus becomes recordStatus, and UrlUtils.toAbsoluteUrl becomes resolveAbsoluteUrl. The normal saver's init becomes initialize. The retry pool now hands out FileDownloadStatusListener, which takes retry state through bindTask instead of setRetry. The three-argument error-recording call is now deleteLogs. The neighbouring data API uses deleteLogs in the same way, to record its URL-error message. That name reads oddly for something that stores an error, so before relying on it I want to check on the recorder that it appends the message under the LOGS key and does not clear anything.

I am keeping this to a mechanical migration rather than reshaping the code. I could pull the repeated get-message-then-record pair into one helper, since it appears four times. But mixing a refactor into a rename makes regressions harder to spot. The argument lists stay the same: siteId, CacheKey.LOGS.name(), and the message or the category and level. Only the method names change.

A few behaviours have to survive exactly. On the normal path, a null absolute URL still means a non-site resource, and the lambda still returns groupXPath unchanged, so the check has to stay right after the resolve call. The status record still has to come before the saver is borrowed. The finally blocks still have to hand the saver back even when the plugin throws, or the pool drains. The retry path's saver variable changes type, and the borrow is a raw cast. So I need to confirm that the pool behind getRetryStatusSaverPool really produces FileDownloadStatusListener instances. If it still produces the old type, this compiles and then fails with a ClassCastException on the first retry.

Beyond this file, I should make sure FileDownloadStatusSaver actually exposes initialize with the same five arguments: domain, fileLog, siteId, taskId, fileSaveSubDir. I also need to check that bindTask accepts the retry count and the status table record in that order. Any other caller of the old recorder or UrlUtils names will break the same way and needs the same treatment. The retry pool's configuration may need updating where the context builds it.

For tests, the new logs test already covers the live-log behaviour through the crawl logger and log service. For this runner, a test should force the plugin lookup to throw and then assert that an error line appears under the site's LOGS key and that the content comes back unchanged. A second test should make the plugin throw during download and assert that the saver is returned to the pool. The pool's outstanding count is probably the easiest thing to check. A third should run the retry path and confirm that the bound retry count reaches the listener.